The multi-type list adapters, including the new goods detail adapter, are built on the old BaseRecyclerViewAdapterHelper multi-item base class. They use its provider delegate and its finishInitialize hook. Those APIs are gone in the library version the project is moving to, so the adapters no longer compile against it. The goods detail page should keep working the same way on the new library version. Each section entity should still map to the same view type, and the same set of section providers should be registered from the first detail info entry, so the page renders as it does today.

Today GoodsNewDetailMultipleItemRvAdapter extends MultipleItemRvAdapter<GoodsDetailMultipleEntity, BaseViewHolder>. Its constructor stores context and goodsDetailInfos and then calls finishInitialize(). According to the existing comment, that call triggers registerItemProvider(). The override of registerItemProvider then pushes ten providers through mProviderDelegate.registerProvider. Those that take data are fed from goodsDetailInfos.get(0), and only if the list is non-empty. getViewType(GoodsDetailMultipleEntity) is an override that maps entity.type to a TYPE constant and falls back to TYPE_BANNER. The imports point at com.chad.library.adapter.base.BaseViewHolder and MultipleItemRvAdapter.

The newer library replaces that base class with BaseProviderMultiAdapter<T>, which takes a single type parameter. BaseViewHolder now lives under the viewholder package. Providers are added with addItemProvider rather than through a delegate field. The view type is asked for through getItemType(List<? extends T> data, int position) instead of getViewType(T). There is probably no finishInitialize or overridable registerItemProvider in the new base, so the existing @Override annotations would break the build.

My plan keeps the adapter's own shape and changes it as little as possible. I switch the superclass and the imports. I add an override of getItemType that fetches data.get(position) and hands it to the existing getViewType, which stays as a plain protected method with its branches unchanged. registerItemProvider remains a public method without @Override, and each registerProvider call becomes addItemProvider with the same constructor arguments. The constructor calls registerItemProvider() directly where it used to call finishInitialize(), still after the fields are assigned. The comment about ordering stays true, because the method reads context and goodsDetailInfos.

I could instead move the registrations into the constructor body or inline the type logic into getItemType. Keeping getViewType as a separate method keeps the mapping readable and matches what the sibling adapters are getting: GoodsDetailMultipleItemRvAdapter, NavigateGoodsMultipleItemRvAdapter, EvaluateMultipleItemRvAdapter and BottomEventMultipleItemRvAdapter all follow the same pattern. The provider classes themselves probably need to move to the new provider base class as well. Call sites that relied on the old constructor or on the BaseViewHolder import also still need a look.

There are edge cases the change does not alter. An empty goodsDetailInfos still registers nothing, so every item lacks a provider for its type. A null getBrand() still throws during registration. Only the first info entry is used. The new base class may reject adding a second provider for the same item type. That matters most for GoodsDetailMultipleItemRvAdapter, whose setters call registerItemProvider() again, so how the new base treats duplicate view types needs checking. For this adapter the method runs once, from the constructor.

A test should build the adapter with one GoodsDetailInfo that has a brand. It should check that getItemType returns the expected TYPE constant for each entity.type value, including the TYPE_BANNER fallback for an unknown type. It should also check that binding each type reaches the matching provider. A second case with an empty info list should at least document the current behaviour, so that no one mistakes it for a regression caused by the library move.